In GCMIntentService, the fields that hold the base URL and endpoint from UrlProvider are called sessionKey and sessionSecret. Those names suggest credentials, which misleads readers about what onUnregistered passes to GcmServerRegistrar.unregister. The fields should carry names that say they are URL pieces.

Today onUnregistered builds a UrlProvider and stores getBaseUrl() in sessionKey and getEndpointUrl() in sessionSecret. It then broadcasts the gcm_unregistered message and calls GcmServerRegistrar.unregister with the registration id followed by those two fields. A comment already has to explain that these are the base URL and endpoint in that order, which shows the names mislead. The same mislabelling exists in several other classes, where userId, userKey, apiKey or sessionKey hold these values. I am renaming them all to baseUrl and urlSuffix so the project uses one vocabulary.

This is only a rename. The values, the order of the arguments to unregister and the broadcast stay the same. The fields are public, so I still need to search for any outside reader of sessionKey or sessionSecret on this service. No behaviour changes, so a test only needs to confirm that unregister still receives the base URL and then the endpoint URL.